The icon list in MainViewModel holds raw integer resource IDs. These numbers are only valid for one particular build. Any change to resources or the build can shift them, and then the app shows the wrong images or crashes looking up a missing drawable. The list should point at the 35 icon drawables in a way that stays correct across builds, keeping the same count so the existing random-icon behaviour still works.

Right now `iconIds` in MainViewModel is a mutable list of 35 hard-coded integers such as 2131232038. They look like generated resource IDs, but nothing ties them to actual drawables. The resource compiler assigns those values, so adding, removing or renaming any resource can renumber them. The list would then quietly point at unrelated resources, or at IDs that no longer exist, and loading them would throw a not-found error. The fix is to reference the drawables symbolically through the app's generated R class, importing `io.legado.app.R` and listing `R.drawable.icon_1` through `R.drawable.icon_35`. The compiler then resolves the IDs, and a missing drawable fails the build instead of failing at runtime.

I considered looking the drawables up by name at runtime with getIdentifier, looping over "icon_N". That hides missing resources until runtime, so static references are better. I'm keeping the list at 35 entries and leaving its type unchanged. The ordering of the old numbers was odd and probably did not match icon_1…icon_35 one-to-one. Since the icons appear to be picked randomly, a straightforward 1–35 order should be fine, but I should check whether any caller depends on a specific index. I also need to confirm that all 35 icon drawables exist under those names. A useful test would assert that the list has 35 entries and that each entry resolves to a drawable.